LoggerFactory has a global mutable `enabled` switch that can swap real loggers for no-op ones, but nothing relies on it. It makes logging behaviour depend on hidden global state. Every logger should simply write to android.util.Log under the class's tag.

Today `LoggerFactory.getLogger` checks a `@JvmStatic var enabled` flag. It returns an `AndroidLogger` tagged via `LogTag.tagFor(cls)` when the flag is true, and a `NoOpLogger` otherwise. Whether a class logs therefore depends on when it asked for its logger relative to someone flipping the flag. The flag is probably unused. This is part of a wider pruning of unused surface: an unused `Backend.NFC`, a redundant `transitions` alias, `isCompleted`, and a custom `toString` are going in other files. So I'll drop the flag rather than rework it. `getLogger` will always return an `AndroidLogger`. The `NoOpLogger` import goes, and the doc comment is updated.

I still need to search for callers that read or assign `LoggerFactory.enabled`, including Java code using the static accessor, since those would stop compiling. I also need to check whether `NoOpLogger` is still used elsewhere before touching it. A test should pin down that `getLogger` always returns a logger that writes under the class's tag and is never a no-op.